The generated Page subclasses name their two constructor parameters inconsistently. The parent is called parent, par, or superNode, and the number is called int_nr, posNo, id, fieldNo, sNo, or i. Readers cannot tell which values match across pages. Unify the names across all page classes, with no change in behaviour.

Page__BURM01__sid20 has two constructors. The one that takes a single String passes a null array to the String[] one, then wraps the name and sets firstAttrNo to 1977 and lastAttrNo to 2111. The String[] one forwards to super. Here the parameters are called parent and int_nr. Sibling pages use par/i, superNode/posNo, parent/id, parent/fieldNo, or parent/sNo for the same two values. The last int is the page's section id, so I am renaming the parameters to parentSection and sid everywhere. I am not adding wrapper methods or touching the Page signature, because a local rename is the smallest consistent fix.

Renaming a parameter to name makes it shadow the field. Any bare name = ... assignment in the single-string constructor therefore has to become this.name. This file already writes this.name, but files such as sid29 and BAB422 need that edit. Behaviour must stay identical. A test should build the page through both constructors and check name, firstAttrNo, lastAttrNo, and the sid passed to super. Callers are unaffected, because Java parameter names are not part of the call interface.